The shelf and vault callback classes are typed against the cryptic r3.e_2, r3.a_2, r3.c_2 and f_2 interfaces. That hides what they are: a two-argument composable callback and zero-, one- and three-argument functions. We want them expressed as the standard Kotlin function types so they are readable and interoperate cleanly with the rest of the Compose code.

ShelfItemRenderer implements r3.e_2 and holds leadingSlot and trailingSlot as r3.a_2, taken straight from its constructor. From how these are used, e_2 is the two-argument restart callback (composer plus changed flags), and a_2 is probably a no-argument callback. I retype the class as Function2<Object, Object, Object>, the slots as Function0<Object>, and add the matching kotlin.jvm.functions imports. I keep the generic parameters as Object because the invoke bodies cast their arguments explicitly. I leave the o_2 modifier type and the kind dispatch alone.

A single class cannot be converted on its own. The same change also has to go through VaultContentLambda, ScreenContentBuilder and VhsTapeKt. Its callers, and recompose targets such as recomposeVaultButton, must take Function0 where they took r3.a_2, or the casts and constructor calls will stop compiling. I should still check the remaining callers that construct ShelfItemRenderer. A test should confirm that the project compiles and that both kind paths still re-render the spine and the tape using the captured arguments.